The vehicle info screen shows the wrong data. The make and model come from the stored device token and address. The first item on the car line is the trip id. The VIN field shows the fleet id, and the plate field shows the session id. Each field should show the real vehicle data: brand, model, registration date, VIN and plate. Users see nonsense about their own car today.

In showVehicleInfo, every field is read from an AppPrefs getter whose name has nothing to do with what is displayed. The make comes from getDeviceToken and the model from getAddress. The car line starts with getTripId. The VIN text comes from getFleetId and the plate from getSessionId. The same mismatch appears elsewhere in the app. The menu car line and the user name also use the wrong fields, so do the alarm and trip date ranges, and the geofence and curfew requests send token and userId swapped. So the fix is to read each value through the getter that matches its meaning: getBrand, getModel, getDateImm, getVin and getPlate. Adjusting the display logic around the wrong keys would not fix it.

The formatting stays as it is. A make or model shorter than two characters shows "-", anything longer is capitalised, and null, empty or "null" plates show "----". I need to confirm that the storing side writes brand, model, date, VIN and plate under the keys these getters read, or the screen will just show dashes. A test should store known vehicle values in AppPrefs and check that the car line is the date, then the capitalised make, then the model, and that the VIN and plate text match.